The playlist manager service no longer builds against the current playlist and audio service classes. The loader, the expander and AudioService now use different names for their status checks, build and expand calls, metadata fields and notification hooks. The rest of the app is being brought in line with the same API. Until this service follows, the app cannot compile. The manager should talk to the current API and behave exactly as before. That means the same fresh and stale decision on load, the same metadata carried into an expanded playlist, the same cancellation on destroy, and the same notifications to the audio service.

Today the service loads a playlist file through fileStore and skips status handling when the loader was cancelled or hit an error. Otherwise it marks the result STALE when maxAge is positive and the elapsed time is negative or above maxAge. If not stale, it builds the playlist, sets FRESH and tells AudioService. For expansion it creates a Playlist.PlaylistExpander from the playlist's id and a second field, then copies description, genre, author and artwork. It fills the arrays from files, titles, descriptions and trackTypes and builds the expanded playlist. onDestroy cancels a loader that is loading or waiting for its parser, unless the status is SAVING. It also cancels an expander that is expanding or filling arrays. After a successful expand it sets EXPANDED and notifies AudioService.

All of these calls now point at names the classes no longer offer. I'm mapping each one to its current counterpart. The error check becomes hasFailed, and the build call becomes getPlaylist. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The expander is constructed from id and folder, and its metadata fields are category and creator. The array step is expand. Both the loader and the expander now report their activity through isRunning and isPending. I'm not touching any logic. The cancellation checks, the maxAge comparison and the status transitions keep their current form. Other classes in the app are moving to the same names in the same pass, for example the service binder's reference field and the track info callbacks. The manager has to follow so everything compiles together.

There are a few things I can't settle by renaming alone. The comment above the metadata copy still says the expander takes only id and name, but the constructor now gets folder. That wording probably needs a look. Moving from genre and artwork to category and creator assumes those fields mean the same thing on both sides. I should confirm that against the playlist class before relying on it. The same goes for treating isRunning and isPending as covering the two old states in onDestroy. If they don't, a running load or expand might not get cancelled when the service is destroyed.

Tests should check the load path end to end. A file older than maxAge should give STALE, and so should a future timestamp. A file within the window should give FRESH and fire onPlaylistLoaded. A failed or cancelled load should leave the status unset. For expansion, the built playlist should carry description, category, author and creator, and EXPANDED with onPlaylistExpanded should follow. Finally, destroying the service during a load or an expand should cancel the work. Destroying it while the status is SAVING should not.